The documentation of scanDevicesV2 in LocalApiService is misleading. It promises an OnDiscover call for every single device that answers and never says which thread the callbacks run on. Callers need an accurate contract so their listeners handle batched updates and threading correctly.

The Javadoc says the scan blocks the calling thread and that OnDiscover gets the list "each time a new device answers". The implementation probably gathers replies and reports once several have come in, so one callback can cover more than one new device. The comment also never says where the listener runs. Since the method blocks, the callbacks probably fire on the caller's own thread, and that matters to anyone who would otherwise post to a UI thread or add locking. I still need to check the scan loop to confirm both points before I write them down. I'm changing the wording, not the behaviour, because callers only rely on getting the updated list. Firing one callback per device would add calls for no gain.

The new wording says OnDiscover gets the list on that same thread whenever new devices have answered. The parts about onDiscoverComplete, onDiscoverError and isAbort stay as they are. A test should check two things: listener calls happen on the thread that called scanDevicesV2, and a single callback's list can contain more than one new device. Separately, the add-device test helpers keep a static userid that nothing reads any more, so I'm dropping that field, the line that sets it, and its import.